When the icon-change feature is on, tapping an app icon on the launcher does nothing if no icon currently has its badge editor open. It should open the action as usual whenever no badge is being shown and we are not in uninstall mode. Without this, launching apps is blocked.

Today the touch-up handler in LGTextView, with LGFeatureConfig.isFEATURE_USE_ICON_CHANGE() enabled, goes on to the Launcher call only when mLGIconBadgeManager exists, its getCurrentLGTextView() is non-null, that view's badge is not visible, and mUninstallMode is false. The null check is folded into the positive condition, so "no current text view" counts as a failure. That is the normal idle state, and in that state taps are swallowed. What the condition is meant to mean is that there is no badge showing. A null current view should therefore pass.

I am rewriting the check as: the manager is non-null, and either the current view is null or its badge is not visible, and we are not in uninstall mode. The null case then short-circuits before getIconBadgeVisible() is called. A null manager still blocks the tap. I am keeping that, because the other files may handle it separately and it still needs a look. Tests should cover three cases: with no current view, a tap reaches Launcher; with a visible badge, the tap is blocked; in uninstall mode, the tap is blocked.